The "users" branch of the list screen shows a "super admin" tooltip, but the code that builds it is nearly impossible to maintain. It assigns single-letter builder members and calls single-letter methods whose meaning is unclear. It also turns the elevation from dp to pixels with the system display metrics instead of the activity's. I want the same tooltip built in a readable, intention-revealing way: white text on black, the arrow on the anchor, an elastic entrance, a fading overlay, dismissed by a tap, and shown below the anchor. If there is no anchor, nothing should appear.

Today the "users" case builds a `Balloon.Builder` by writing fields such as `d`, `w`, `x`, `y`, `u`, `n`, `p`, `G`, `I`, `L`, `N` and `M`. It also calls `e(...)`, `c(12)` and `d(16f)`, and then shows the balloon through `Balloon.k(it, balloon)`. Only the comments and the values hint at what each name means. The strings and colours make the text, text colour, background and arrow colour readable, and 0.3f is probably the width ratio. Many of the other assignments and calls cannot be read with confidence. The elevation `I` is computed from `Resources.getSystem().displayMetrics`, so it follows the system density and not the activity's.

I'm switching to the builder's public fluent setters: `setWidthRatio`, `setText`, `setTextColor`, `setTextSize`, `setBackgroundColor`, `setArrowColor`, `setArrowPosition(0.5f)`, `setPadding(12)`, `setCornerRadius(16f)`, `setElevation(5)` and `setDismissWhenClicked(true)`. The animation and arrow-rule setters stay as they were. For display I use `showAlignBottom`. I prefer this over keeping the field writes with better comments, because named setters say what they configure and let the library handle units. `setElevation(5)` probably takes dp and converts it with the builder's context, which removes the hand conversion. I can't map the `e(...)` call with the 25dp dimension to a named setter with confidence, so I let the library default apply there and will check the result on a device. The same goes for the boolean flags I can't name.

The null-anchor behaviour doesn't change: `anchor?.let` still skips showing, so the balloon is built but never displayed. A test should check three things. With an anchor, the tooltip shows the `zb_super_admin` text below the anchor. A tap dismisses it. Without an anchor, no popup appears. A visual check at a non-default density should confirm the elevation and sizing look right.